The table-model collection classes still downcast every element fetched from their row lists, even though the lists already hold the right type. These leftover casts clutter the code and hide the generic typing. Remove them throughout so the code reads cleanly, with behaviour unchanged.

In PatientAdditionalDataSetCollection, getValueAt and the cell-update method both fetch a row with an explicit cast to PatientAdditionalData. The same pattern runs through the sibling collections: PatientAdditionalDataCollection, ParameterCollection, SampleCollection, TestCodeCollection, PatientDocumentCollection, PatientDiagnosisCollection and others. Several of them already use rows.get(...) without a cast elsewhere, for example SampleCollection passing rows.get(focusedRow) straight to setSample. So rows is probably a typed generic list, and the casts are redundant noise that compilers and IDEs flag. I am dropping each cast where the element type already matches. I am not reworking the methods or adding accessors.

Edge cases are unchanged. A null rows list or an out-of-range index still throws exactly as before. The column-3 string-edit logic in the update method is untouched. Before removing each cast, I still need to confirm that every class declares rows with the matching element type, or the build will fail. Compiling is the real check. Existing table tests for getValueAt and cell updates should pass unchanged.